When several Robolectric tests run in one process, a test that shares a file via FileProvider fails or gets the wrong URI because the provider keeps folder mappings from the first test's application. Each test run should start with fresh FileProvider state, so tests do not depend on their order.

The AppRun test harness already resets static state that outlives a single test's application. It closes the AppDatabase singleton and clears its INSTANCE field through reflection, so each run opens its own database. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies per authority, built from the first Context it sees. Robolectric gives every test a new application with different file directories, but the cached strategy still points at the first test's folders. getUriForFile then probably rejects a file from a later run or resolves it to the wrong place.

I'll clear that cache in the same init block, using the same reflection pattern, before the service is bound. FileProvider has no public reset, so reflection is the only hook. I'll cast the field to HashMap and call clear(). That keeps the existing map object in place and avoids having to replace a field that may be final. If a library update renames the field, the lookup fails loudly, which is what we want. A test should share a file in two successive runs and check that both succeed.